Across the app's fragments and dialogs, the results of findViewById are still cast explicitly to TextView, MP_NumberPad, ListView and similar types. The casts add clutter, and the IDE and lint flag them as redundant. Remove them throughout, starting with the PIN screen in WifiPinFragment, with no change in behaviour.

In WifiPinFragment.onViewCreated, each of the four PIN digit lookups is cast to TextView before it is stored in pinDigits. The number pad lookup is likewise cast to MP_NumberPad before setup(false) and the key listener are applied. The pinIndicators lookups already have no cast, probably because that array holds plain Views. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts do nothing, so I can simply drop them. I prefer that over suppressing the warning or keeping the casts for "clarity", since the declared types already carry that clarity.

The same cleanup applies in the other dialogs and fragments, such as IpAddressDialog, PinEntryDialog, PasswordDialog and ConnectionListDialog. Those cover both field assignments and local variables. PasswordDialog also has a redundant pair of parentheses around its EditText cast, which should go with it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build plus the existing PIN-entry flow is enough to verify the change.